The phone-verification screen tests check widgets by resource ID: they read text out of view fields and click buttons that are found by ID. Such checks can pass even when a label is never drawn for the user. The tests should instead assert what the user actually sees. That means the screen title, the phone number, the button labels and the error messages. Buttons should be clicked by the text visible on them, and the verification screen should be saved as an image for review. This would match how the other screen tests in the core suite are being reworked.

Right now the AtyVerifyPhone tests use findViewById for everything. They read the phone number from R.id.tv_phone. They click R.id.tv_dynamic_code and R.id.btn_confirm directly. They check the picture-code error by reading tv_security_code_error's text and checking that its visibility equals View.VISIBLE. None of this shows that a user would see or reach these elements. A view can hold the right text and still be covered or laid out off screen, and performClick on a view found by ID works whether or not its label is correct. The other core tests are moving to Screens.assertShown, which asserts that a text is on screen and hands back the view so it can be clicked. This file should do the same.

My plan is to keep findViewById only where there is nothing to assert about visible text. That covers typing into the EditTexts (et_security_code, et_dynamic_code) and waiting on tv_dynamic_code_error's text as a condition for the asynchronous SMS reply. Everything the user reads or taps goes through assertShown. That includes the title "验证手机号码", the number "13800000000", the "获取动态验证码" link, the "确定" button, and the messages "请输入图片验证码" and "动态验证码错误或已失效". The askForCode helper is shared, so it changes too, and both tests then click the SMS link through its label. After the wait for the wrong-code message I still assert it is shown. The wait only proves the TextView's text changed, not that the message is visible.

The explicit View.VISIBLE check on the picture-code error goes away. I expect assertShown to cover visibility, but I should confirm in Screens how strict it is about ancestors and clipping. Once that check is gone, the View import is unused and should go. The TextView import stays because the code-error waits still declare their views as TextView. I'll save the screen as "core-verify-phone" right after a code is requested, so the picture shows the filled state with the message under the code field.

The tests should still pin down the same behaviour as before. The SMS goes to the account's phone. The right code finishes the screen with a result code that is not the back-key one. A wrong code leaves accountUnlock empty and shows the server's message. Beyond that, they now also fail if any label the user depends on stops being visible.